A TimeoutTimer is single-use at the moment. Once cancel() is called, or once onTimeout has run with no other start pending, the timer's looper thread quits. Any later start() then does nothing at all. A caller that wants to reuse one timer across requests, for example to cancel a timeout and arm it again for the next load, silently never gets a callback. I want cancel() to remove only the pending timeouts, and every start() to produce one onTimeout on the timer's own thread, whether it comes after a cancel or after an earlier firing. The documentation should say the same.

Today cancel() removes the posted timeoutTask and then quits the handler's looper. The task's run() calls onTimeout(). When handler.hasMessages(0) reports nothing else pending, it then calls Looper.myLooper().quit(). Quitting is one-way, so postDelayed on a dead looper is dropped. The javadoc even states this: a start after a cancel, or after the last pending call, does nothing because the thread has ended. That is exactly the trap: callers have no way to reuse the object, and nothing warns them at runtime.

The fix is to stop quitting the looper in both places. cancel() becomes only removeCallbacks(timeoutTask), and run() becomes only onTimeout(). I could try recreating the handler and thread on start() after a quit. That would churn threads, though, and it would change what getHandler() returns between calls, which the tests and probably callers rely on for thread identity. Keeping one long-lived looper thread per timer is simpler. The cost is that the thread no longer ends on its own, and that probably deserves a look wherever timers are created in bulk. The documented stacking behaviour stays: posting the same task twice leaves both posts pending, so each start adds one onTimeout. cancel() still clears all of them and has no effect once onTimeout has run.

Both javadocs need trimming so they no longer promise that the thread ends. The test currently asserts the thread dies after a cancel and after a firing. Those assertions must go, and so must the join calls with a timeout, since the thread never dies now.

The test should hold onto one ShadowLooper for the timer's looper. After start(1000).cancel() and idling two seconds, the fire count must stay zero. Then, twice in a loop, start(1000) and idle 999 ms: the count must not change yet. One more millisecond must bump it by exactly one. This covers restarting after a cancel and restarting after a firing. An AtomicInteger suits this better than a latch because it counts exact firings. The test should still check that onTimeout ran on the timer's looper thread, not the main thread.